The Robolectric test classes label themselves and their tests with job codes like "J5-J7" or "J9". These codes mean nothing to a reader who lacks whatever list they came from. The comments should say in plain words which screen or list each class and test covers, so the tests can be understood on their own.

FrameListsTest has a class Javadoc that reads "Jobs J5-J7". Each of its three tests opens with a bare code, J5, J6 or J7, followed by the real description. The rest of each comment is already useful. It says the drop frames list online has 10 frames with an ad cell at 6, the rain overlays offline are 20 plain entries, and the underwater list online has 31 shapes with ad cells at 6, 13, 20, 27 and 34. Only the code labels are opaque. The fix is to drop them and name the list each test covers instead: "Drop frames online", "Rain overlays offline", "Underwater shapes online". The class comment keeps "the three frame lists opened from the home screen's cards" and loses the prefix. I'm not renaming the test methods, because their names already describe the behaviour.

The same codes appear in the sibling test classes, so they change together for consistency. HomeScreenTest uses J1-J4, EditorsTest J9, ShareActivityTest J10, and EditorToolsTest has "J8 in each editor". That last one needs a real subject, so it becomes "The editor tools in each editor". I should search the test sources for any other "J" + number references, and probably leave any that are actual identifiers alone. This is comment-only, so no assertions or behaviour change, and there's nothing new to test. The suite just has to compile and pass as before.